Several Robolectric tests each build their own signed-in user and navigation screen, and they do it differently. The read-aloud test signs in through the repository and opens the navigation activity directly, so it never passes through the launcher the way a returning user does. Other tests copy the same setup, each with its own account details and preference flags. I want these tests to start from one shared, realistic "returning user opens the app" state, so they exercise the real launch path and stop drifting apart as the start-up flow changes.

Right now WriteReadAloudTest has two private helpers. `signIn()` sets the `free_intro_credits` remote-config value to 500, builds a `GoogleSignInAccount` for sub "734077" with a fake ID token from `googleIdToken`, and calls `SyncedUserRepository.signInWithGoogle` off the main thread. `launch(destination)` then sets only `introductionShownPref`, builds a `NavigationActivity` intent carrying `INTENT_KEY_NAV_FIRST_DESTINATION`, sets it up with Robolectric and settles. The test calls them in sequence with "CHAT_DESTINATION". ExamplesTest repeats almost the same steps inline for sub "702401". TranslateMenuTest instead has a private `startSignedIn(sub)` that does it the realistic way: it sets the onboarding, new-version and introduction flags, stores the Google account through `Storage.saveDefaultGoogleSignInAccount` with options requesting the `AppConfig.googleServerClientId` token, starts `LaunchActivity`, waits for it to finish, checks the next started intent asks for "CHAT_DESTINATION", and builds the navigation activity from that intent.

The problem is duplication with drift. Two tests skip `LaunchActivity` entirely and set only one of the three preference flags, so they rely on `NavigationActivity` not caring about onboarding or the new-version screen. If the launcher's sign-in or routing changes, those tests keep passing against a start-up state real users never reach. The TranslateMenuTest version is the one that matches how a returning user actually arrives, so I want it to be the single path.

I'll move `startSignedIn` into the shared test utilities next to `googleIdToken` and `storedUser`, as a top-level function that fetches the `GenieApp` from `RuntimeEnvironment` since it no longer has a test class's `app` field. I'm choosing this over keeping `signIn()` plus `launch()` as a shared pair because a separate destination parameter suggests the launcher can be told where to go. In practice the only destination these tests use is "CHAT_DESTINATION", and the helper asserts that the launcher picks it. In WriteReadAloudTest, both private helpers go, the call becomes `startSignedIn("734077")`, and the now-unused imports go as well: Intent, datastore `edit`, the Google sign-in and Firebase classes, `Robolectric`, `SyncedUserRepository`, `offMain`, `googleIdToken` and `flow.first`. ExamplesTest gets the same treatment, and TranslateMenuTest just drops its private copy.

There are a few things to watch. The shared helper always uses the Ada Lovelace name and email, so I need to check that the read-aloud and examples tests never assert on "Ines Berg" or "Alan Turing". As far as I can tell they only care about the sub. The sign-in now happens inside `LaunchActivity` rather than by a direct `signInWithGoogle` call, so the helper's `eventually` wait on `launcher.isFinishing` has to cover that asynchronous work. Setting the extra onboarding and new-version flags could change which screens appear first, but since the launcher is asserted to route to chat, that should be fine. Each test still passes its own sub, so stored users don't collide between tests.

For verification, the read-aloud test's own assertions stay as they are: the speaking text, the current voice and the "German (Germany)" label after switching language. They should keep passing on the new start-up path. The helper's own assertions then pin down that a returning user with a stored Google account gets routed by the launcher to the chat destination, and every test that uses it checks this.